PolynomialFit's constructor and equals call onSystemTimeUsMismatch.checkNotNull and onSystemTimeUsMismatch.areEqual, a helper whose name says nothing about null checks or equality. The class should use the standard Kotlin runtime Intrinsics helpers for both, like the other value classes are moving to, so readers can see what these calls do.

PolynomialFit keeps the coefficient list reference it is given and guards it with onSystemTimeUsMismatch.checkNotNull. Its equals compares the coefficients and the confidence, the latter boxed as Float, through onSystemTimeUsMismatch.areEqual. The name of that helper class gives no clue about what it does. Related value classes such as PolicyViewData, resolveAnchoredChildGravity and isEncrypted are being switched to kotlin.jvm.internal.Intrinsics, so I do the same here. I import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual directly, keeping the same method names.

The behaviour has to stay exactly the same. Boxed Float equality treats NaN as equal to NaN and 0.0 as unequal to -0.0. The class comment says equality and hash both depend on the list and the confidence, and hashCode is untouched. I still need to check that Intrinsics.checkNotNull with a message throws the same exception type the old helper threw. A test should check that equal lists with equal confidence compare equal, that NaN confidences compare equal, that 0.0 and -0.0 do not, and that a null list is rejected.